In the credits scroller, the clip rectangle calls put an explicit int cast on the first box value but pass the other box values as they are. The cast is noise that suggests a conversion matters when it does not. Make those calls read consistently, with the credits display unchanged.

Both clip calls in the credits drawing take their coordinates from small arrays. textBox is declared locally as a short array holding 66, 331, 500 and 200. imageBox is probably also a short or int array, since its elements at index 2 and 3 already go to setClip with no cast. Java widens short to int implicitly, so the (int) on index 0 does nothing. It only makes that one argument look special, and a reader could think a narrowing or a sign issue is being handled there.

I am dropping the cast instead of adding casts to every argument. Casting all four would be just as pointless and would add clutter. Widening keeps the value exactly, so the clip rectangle stays the same. The fixed 342 and 126 origins and the 100 height stay literal. No other code needs to change. There is no behaviour to pin down beyond a clean compile and a quick visual check that the scrolling text is still clipped to the same region in both phases.